When series details are mapped from the remote response, every episode's duration-and-progress record carries the series id rather than the episode's own id. Progress for different episodes can't be told apart, and it can't be matched to stored records, which are keyed by episode id. Each episode should track its own progress. The mapper should also match the shared media details fields.

Today toSeriesDetails builds each episode with DurationAndProgress(this.details.id, 0L, 0L), so every episode in every season gets the series id as its internal id. The episodes repository treats that internal id as the episode id: when it has no stored record, it builds a zeroed one with internalId = it.id. So the series id here is wrong. It probably causes collisions or mismatches when progress is saved or looked up. I'll pass it.streamId!! instead. That follows the non-null assertions the mapper already uses for required fields, and a missing stream id fails loudly rather than silently sharing an id. The two zero values stay.

The shared details constructor probably now takes title instead of name and country instead of duration. I'll pass the series title as title, and country as an empty string because the series payload offers nothing for it. I'll update the comment to match. Rating and trailer fallbacks are unchanged. A test should map a wrapper with several episodes and check three things: each internalId equals that episode's streamId with zero duration and progress, country is empty, and a non-numeric rating becomes 0.